The shared toolbar composable sits in the general-purpose UI components file alongside unrelated widgets, so every screen that needs a toolbar depends on that whole bucket. We want the toolbar to live as its own component in the components package. Every screen that draws it should keep working: the plan selection, dashboard, monthly, payment, cancellation and migration screens, and the check-price activity. Titles, back navigation and the "HELP" action must behave exactly as they do today. The goal is looser coupling, so the toolbar can change without touching the grab-bag file.

Right now every toolbar on the plan selection screen goes through `app.ui.ComponentsKt.ToolBar_OWbAXeM`. `PlanSelectComposables` holds several singleton lambdas. Each one remembers a `ButtonClickHandler(3)` for the help action and then calls the toolbar with the literal title "Selecione um plano", the navigation callback `function0`, the "HELP" tag and that handler. The trailing flag words are 14180358 and 814. The same static entry point is called from dashboard, monthly, payment-success, cancellation-success and migration-success composables, and from the check-price and monthly-cancellation activities.

The need is structural, not behavioural. The toolbar is moving out of the catch-all components file into its own file in the `components` package. Its generated holder class becomes `components.ToolBarKt`, so each caller has to switch from `ComponentsKt` to `ToolBarKt` and point its import at the new package. The function name `ToolBar_OWbAXeM` stays exactly as it is. Its parameter list and default-mask layout stay the same too, because nothing about the signature is changing.

I could leave a forwarding function in `ComponentsKt` so callers keep compiling untouched. That would keep the very coupling I want to remove, though, and it would add a second entry point that could drift from the first. The call sites are mechanical and few enough to update directly, so I am changing each import and call and leaving no shim. Whether `ComponentsKt` still holds other widgets, and whether its old import is still needed anywhere, is something I still need to check per file. In this file the toolbar looks like the only `ComponentsKt` use, so the import can simply be replaced.

The comment in this file warns that the integer flag words belong to this argument list and must change together with it. Since I pass the same arguments in the same order, I keep 14180358 and 814 here unchanged. Other callers use their own values and must keep them. Dashboard, payment-success, cancellation-success and `ComposableSingletons` pass 14180352 with 814. The two activities that pass no help action use 0 and 1006. I must not normalise any of these, because the flags depend on which arguments are supplied at each site. The two `ButtonClickHandler(3)` callbacks stay separate objects as they are now, and the remember-then-update pattern around them is untouched.

Beyond the files I can see, I still need to search the project for any remaining reference to `ComponentsKt.ToolBar_OWbAXeM` or an `app.ui.ComponentsKt` import that only served the toolbar. I also need to check that the new toolbar file really exposes the function under the expected holder name. A single missed caller would fail the build, which is at least loud. A stale import that is no longer used would only leave dead coupling behind.

For verification, the project must compile with no reference to the toolbar through the old holder. A UI test on the plan selection screen should confirm that the toolbar shows "Selecione um plano", that the back callback fires on navigation, and that the help action triggers its handler. Similar checks on the dashboard and payment-success screens, and on one of the activities without a help action, would cover the other flag combinations.